The login answer parser still keeps and exposes the session token, though the app probably only needs the organizations list from that answer. The parser should read only the organizations, so it does one job, and its tests should check that alone, including how it handles malformed answers.

Today `AuthTokenParser` first calls `root.getString("token")` and only then `getJSONArray("organizations")`, all inside one try that catches `JSONException`. So a missing token throws before the organizations are read, and `jobEntries` stays null even when organizations are present. I am dropping the `token` field, its `getToken()` getter and the `getString` call, and narrowing the class comment to say it reads the organizations. Narrowing the parser is better than making the token optional, because nothing should depend on it anymore. Any remaining callers of `getToken()` still need a look and must stop using it.

The test loses its token assertions and gets renamed to `loginAnswerGivesOrganizations`. It should still check that both entries keep their order. It should check that the numeric id 7 comes back as the string "7" and that the remember token "rt/7 +" is kept as is. An answer without organizations must give null job entries, not an empty list, because `getJSONArray` throws before the list is created. Non-JSON input such as "<html>" must also give null job entries, which is now what that case asserts instead of the token.